In ZoomableView's vertical bounds clamping, the local variable `realT` has an unclear name that hides what it holds: how much taller the child is than the view. Rename it so the panning correction logic is easier to read and maintain, with no change in behavior.

When the child is at least as tall as the view, the clamping code computes `childHeight - height` into `realT`. It then uses that value to keep the child's top no lower than `toolbarLocationY` and no higher than `-realT + toolbarLocationY`. The name `realT` reads like "real top", but the value is not a top coordinate. It is the vertical overflow, the distance the child can scroll. The nearby comment about the "real top" adds to that confusion. I want a name that says what the number is, so `verticalDiff` fits.

This is a pure rename inside one block, so the arithmetic and both branch conditions stay exactly as they are. The centering branch for short children and the `childTop > toolbarLocationY` branch are untouched. No other file refers to this local, so nothing else needs to change. Any test would only confirm that clamping results are identical.